When the letterbox filter is told to rotate frames by 90 degrees, its output comes out at the wrong size and the crop lands on the wrong axis. A turned portrait frame gets stretched instead of cropped, and a turned frame that already matches the target gets cropped anyway. Rotated frames should fill the target at the requested size, cropped along their turned axis, just as unrotated frames are.

In the rotated branch, frameWidth and frameHeight are swapped from the source's height and width, but two things undo that. First, the branch calls setHeight((int)targetWidth), so the filter's output height becomes the target width and the viewport and output size no longer match what was asked for. Second, the aspect test and both letterboxOffset formulas still use sourceWidth and sourceHeight, which ignore the turn. The choice of which side to crop, and by how much, is therefore made on the unturned frame.

I will drop the setHeight call so the size set at construction probably stands. I will also use frameWidth and frameHeight everywhere the ratio is computed. Both formulas then follow the frame as it will actually be drawn. The unrotated path should not change in effect, as long as frameWidth and frameHeight equal the source's size there. I still need to check that the else branch sets them that way, and that the texture coordinates apply letterboxOffset along texture y when the frame is turned.

Tests should feed a frame through a recorded GL and check the viewport, the size the target receives, and the range of the texture coordinates. A 1920x1080 frame into 1080x1920 with no rotation should crop x to about 0.342–0.658. A turned 1280x720 frame into 720x1280 should need no crop. A turned 720x1280 frame should crop texture y to about 0.342–0.658.